ViewHelpers carries a set of members that nothing in the project calls: widget-key and widget-size helpers, a reserved-widget-id check, a colour parser, a clip-plus-default-size modifier helper, and several link and compare-and-set steps for waiter and listener nodes. They depend on classes that no file in the tree provides, so they keep ViewHelpers from compiling. I want ViewHelpers to contain only the members that are used and can build. The dropped code should be kept unchanged somewhere outside the build, so its documented behaviour can still be read later.

Right now ViewHelpers mixes two kinds of members. Some are used and build: withClip, withPadding, withInsetAndPadding, withHorizontalInset, the abstract onUpdate, and whatever else sits in parts of the file I am not touching. The rest are dead weight: widgetKey, widgetSizes, withClipAndDefaultSize, isReservedWidgetId, parseColor, linkNode, setThread, compareAndSetEntry, compareAndSetValue and compareAndSetHead. A search of the project finds no callers for any of them. Their bodies name types that no file defines. That is probably true of several of SizeValue, AppWidgetId, ColorUtils3, FailureResult3, SyncCell, WaiterNode and ListenerNode, and I will check each one. Those unresolved references are the whole reason the class fails to build, and no behaviour relies on these members.

I could write stubs for the missing types, or I could delete the members outright. Stubs would add invented classes just to keep code nobody runs, which is worse. Deleting would throw away comments that record real behaviour. widgetSizes returns the max-width-by-min-height entry first, then min-width-by-max-height, and an entry is null when either of its extras is zero. parseColor shifts the masked ARGB int into the upper 32 bits and turns any Throwable into null. The compare-and-set methods compare by reference while holding the lock on cell. So I am moving the members unchanged into a separate class, ViewHelpersUncalled, that stays out of the build. I am doing the same for ScrollableLayout and ComposeHelpers3, so the whole tree follows one pattern.

A few details need care so the moved code really is unchanged. The comment on isReservedWidgetId already says the Integer.MIN_VALUE lower bound excludes nothing. I keep that note as it is and do not "fix" the check while moving it. withClipAndDefaultSize calls withClip, which stays in ViewHelpers, so the unqualified call will not resolve inside the new class. Since that class is never compiled, this is acceptable, but the class comment should make clear it is a record and not a drop-in. linkNode and setThread are plain unlocked writes, unlike the synchronized compare-and-set methods. That contrast is documented and moves along with them.

The members that stay must keep their exact bodies. withClip still uses StateHolder2 with DefaultPadding.a. The float overload still wraps FloatValueHolder in SizeModifier. withHorizontalInset still goes through StateHolder2. withInsetAndPadding still passes the same value as both the inset and the padding. So SizeModifier, DefaultPadding and FloatValueHolder are still referenced and their imports remain. Bundle, Color and ArrayList, on the other hand, may now be unused in ViewHelpers. I need to check the rest of the file before removing those imports. The blank lines left where the members were can be cleaned up afterwards or left as they are.

Beyond this file, I need to confirm that no reflection, resource or manifest entry refers to the moved names, even though a text search finds no callers. The build configuration must also exclude the new holder classes, or they will bring the same unresolved references back. The ComposeHelpers3 block follows the same rule: showTitleWithSubtitle leaves only if nothing calls it.

As a check, ViewHelpers should compile with no unresolved symbols, and its remaining public signatures should match what callers already use. A project-wide search for each moved name should return only the holder class. If there are existing tests for withClip or withInsetAndPadding, they should pass without edits. It is also worth pinning down that the holder files stay outside every source set, so the excluded code cannot come back into the build unnoticed.